The shared callback class that dispatches by `kind` no longer compiles against the libraries and project types it uses. It reaches into private members of `NestedScrollView` and `RecyclerView`. It calls Play Services and scroll helpers by meaningless short names. It drives the Stripe payment-intent fetch through a hand-written continuation state machine, and it refers to dialog, activity and session fields that have since been renamed.

I want the class brought back in line with the current public APIs and project types, keeping the existing behaviour for every `kind`. The app has to build, and the cart checkout, wallet readiness and telemetry paths have to keep working.

Today the class implements a long list of callback interfaces and switches on `kind` inside several of its overrides. Several of those overrides lean on things that are not part of any public surface. `getScaledScrollFactor` reads `verticalScrollFactorCompat` off the scroll view, and `stopDifferentialMotionFling` touches `mScroller` directly. The fling path calls `scrollView.j(...)`, and the detach path uses `RecyclerView.getChildViewHolderInt` and `mAdapter`. The wallet error branch uses `Status.l` and `status.c()` and converts the status through `BookFileUtils.toApiException`. None of these resolve against the library versions we build with, and the project's own types have moved on around this class.

For the scroll code I use public equivalents wherever they exist. The vertical scroll factor comes from `ViewConfigurationCompat.getScaledVerticalScrollFactor` with the view's context, still negated. Flinging goes through `fling`. For the detach path, `getChildViewHolder` plus the `adapter` property replace the internals. Because the child comes from `getChildAt`, it is always a direct child, so `getChildViewHolder` should not throw. Aborting the scroller has no public hook, so I read `mScroller` reflectively as an `OverScroller`. This is fragile: if a release build renames or strips that field, the call fails. That probably needs a keep rule or at least a look at the shrinker configuration.

On the Play Services side, the completion holder is now generic and exposes `setResult` and `setException` directly, so I cast to `CompletionHolder<Any?>` and drop the `.task` hop. The interface token comes from `serviceDescriptor`. The `RemoteException` fallback becomes `Status.RESULT_INTERNAL_ERROR` with `isSuccess`, and the exception is built with `ApiExceptionUtil.fromStatus`. That matches what `WalletResultCallback` now does, so both failure routes report the same exception type. Since `accept`'s interface now declares non-null parameters, the override signature follows.

The payment-intent fetch is the biggest piece. It currently takes a `ContinuationBase`, keeps its own `FetchPaymentState` label, and compares against `COROUTINE_SUSPENDED`. Keeping that would mean maintaining resume logic by hand. Making the function `suspend` and returning the repository's `ResultBox<PaymentIntent>` directly is simpler and lets the compiler own the state machine. The parameter switches from `ApiConfiguration.State` to `PaymentConfiguration`, in step with the other lambdas and parcel creators that now carry that type. The `publishableKey` and `stripeAccountId` reads stay as they are. Any callers that passed a continuation explicitly will need to become suspend call sites, and that still needs checking. Separately, `onSuccess` now hands the non-null `model` to the emitter instead of the nullable cast.

The cart flow needs renames to follow the project. The listener interface is `InvoicePresenter` with `onInvoiceSelected(InvoiceData)`, and `DispatchTarget` is dropped from the supertypes. `invoiceType` and `mobileBarcode` replace the carrier fields. On the builder, `payTypes`, `orderIds`, `restrictPayTypes`, `fromCheckout`, `orderNumber` and `description` replace the old names. The activity fields become `disposable`, `pendingBooks`, `orderId` and `requestCounter`, and `HomeContext` becomes `AppSession`. The dialog now exposes a single `callback.onResult(...)` and a `dialog` to show. Success passes the response, and failure passes null. For the previous dialog, I am replacing `release()` with a second `dismiss()`. Whether a double dismiss is harmless there still needs a look. The event fan-out also changes: it submits a `TaskRunnable3` through `WorkDispatcher.dispatch` instead of the old executor.

Tests should pin down four things. First, the wallet fallback on `RemoteException` sets an exception built from `RESULT_INTERNAL_ERROR`, never a result. Second, `fetchPaymentIntent` forwards the key, the account id and an empty list to `retrievePaymentIntent`. Third, the pay dialog callback receives the response on `succ` and null otherwise. Fourth, a differential fling stops the scroller and then calls `fling` with the truncated velocity.